The court UI tests click views programmatically, whether or not a user could actually see or reach them. A click on a hidden or empty view still goes through. So tests pass for flows that are impossible on screen. One example is a juror changing a vote through a defendant button that should be gone once they have voted. The tests should fail when they try to touch something a real user couldn't. Where the UI correctly hides a control, the tests should check that it is hidden and still confirm that the server refuses the action.

Right now CourtTest opens a case with cases.getChildAt(0).performClick(). That fires regardless of visibility. After the juror supports the plaintiff, the test taps iv_defendant, types "改主意了" and waits for the toast "您已评审过该案件". That only works because performClick ignores whether the button is shown. On a real device a juror who has already reviewed probably never sees that button, so the test is checking a path no user can take.

The shared base test is getting a tap(View) that idles the main looper first. It then fails if the view is not shown, or if it is a zero-height ViewGroup with no visible child. So I replace the raw performClick calls with tap(...) here and in the sibling tests. For the re-vote case I keep the server-side guarantee but stop faking the UI. I assert that iv_defendant is not shown, and I call vote(juror, id, 2) directly, checking that its "msg" is "您已评审过该案件". Then supportType stays "1". That keeps both halves: the UI hides the control, and the API still rejects a second vote if someone bypasses the UI. I also add a check that ll_Argumentation_results is not shown before the juror votes. That pins down that results stay hidden until a review exists. This needs the assertFalse import.

Edge cases: the tapped RecyclerView row must be laid out, so the looper idle inside tap matters. The first tap, before sign-in, must still reach the login dialog, since the row is visible either way. The test should pin three things: rows are tappable only when shown, the defendant button disappears after voting, and the backend message and unchanged supportType for a repeat vote.